The FeastOfWar MIDlet no longer compiles against the renamed GameClient and canvas members. It still uses the old names for the stored MIDlet reference, the loader's first stage and the canvas pause flag. It needs to use the current names so that start-up, exit and pause/resume keep working.

FeastOfWar stores itself in GameClient.game in its constructor and later casts that field to MIDlet to call notifyDestroyed on exit. After choosing the screen size, it starts loading with resourceLoader.loadStage(0). startApp and pauseApp toggle gameCanvas.paused. GameClient and the canvas have been reworked alongside this: resourceLoader is now typed SplashScreen2, and the other type changes show the names are being aligned across the project. So these references probably no longer resolve. The new names are midlet for the stored reference, begin for the loader's entry point and stopped for the canvas flag. The SplashScreen2 type of resourceLoader is confirmed. I still need to check that begin(0) and the stopped field exist with the meanings I expect.

The fix is a rename only, and behaviour should stay the same. The constructor still sets the reference before startApp, so the exit command's cast still works. The stopped flag keeps the same true/false meaning across pause and resume. I am not adding a compatibility alias, because that would keep two names for one field. A check should confirm that the MIDlet builds, that the exit command ends the app, and that pausing sets stopped while resuming clears it.